LiveViewPageTest keeps its own private helper for saving a popup window's picture into target/screens as a PNG. This copies what the shared screen-drawing helper already does for activity windows. There are now two places that decide how a screen is settled, drawn and written to disk, and they can drift apart. For example, one idles the looper in a different way from the other. Screens taken of popups, such as the playback calendar, should come out the same way as screens of whole activities, through one shared route. Test files should not each carry their own copy.

The playback calendar test opens a PopupWindow, takes the root of its content view, and several times calls a private static drawWindow(root, name). That method idles the main looper with ShadowLooper.idleMainLooper() and makes an ARGB_8888 bitmap the size of the root. It draws the root into a Canvas and compresses the bitmap as a PNG into target/screens/NAME.png, creating the parent directory first. PhoneScreen.draw(Activity, name) does nearly the same for an activity. It idles through shadowOf(Looper.getMainLooper()).idle(), takes the window's decor view, and draws that into a bitmap and a file under the same directory. The two differ in where the view comes from and in how they idle the looper. This test carries its own copy simply because PhoneScreen had no entry point that takes a bare view.

One option is to leave the private helper in place and only tidy it. That keeps the duplication and the risk that the two drift. Instead I split PhoneScreen.draw. A new overload, draw(View, String), does the idle, bitmap, canvas and file work on whatever root view it is given. The Activity overload becomes a one-line call that passes activity.getWindow().getDecorView() into it. Activity callers keep the behaviour they have now. The popup test calls PhoneScreen.draw(root, "...") in place of drawWindow. Both overloads return the File, and the test can ignore it, as it does today. The popup root is a View, not an Activity, so Java picks the new overload without any ambiguity.

Once drawWindow goes, several imports in LiveViewPageTest are no longer needed: Canvas, File and FileOutputStream. Bitmap and BitmapFactory stay, because other parts of the file probably still use them. I should check that before building. PhoneScreen needs an import of View, which it probably already has because it uses the decor view.

Two edge cases are worth thinking about. The first is the idle before drawing. The calendar test relies on the looper running before each draw, because the comments say the month pages scroll as the screen draws. I need the new path's shadowOf(Looper.getMainLooper()).idle() to behave like ShadowLooper.idleMainLooper() in this paused-looper setup. I expect it does, but it is worth confirming by running the test. The second is size. A popup root that has not been laid out would have zero width or height, and Bitmap.createBitmap would throw. The old helper had the same exposure, so nothing changes there.

The test itself should still pin down what it checks now. It should draw the open calendar, then June 2024 and then May 2024. It should assert that the popup is still showing and that the marked days for May are 1, 2, 3 and 15. It should also check that choosing 15 May starts playback on that date. The PNGs under target/screens should keep the same names, so anyone comparing screens sees the same set of files.